The address book fragment response adapters (Contact, ContactWithDepartments, Group, Members and related ones) do not build against the Apollo and Kotlin runtime libraries the app actually uses. They call null-check, list and adapter-composition helpers on classes that do not provide them, and they read JSON without declaring the I/O failures the reader can raise. The adapters should compile and parse and serialize contacts, phones, groups and members exactly as before. Until they do, the address book screens cannot be built or shipped.

Take `ContactImpl_ResponseAdapter` as the example. It has three nested adapters: `Contact`, `Phone` and `Result`. Each one's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and routes each index to a local variable. `Phone` checks `typename`, and `Result` checks both `id` and `typename`, before building the model. `toJson` writes the fields in `RESPONSE_NAMES` order. The parsing logic is sound. What is wrong is the set of helpers it leans on.

The parameter guards call `ResultKt.checkNotNullParameter("reader", reader)`, which puts the name first and the value second. The required-field checks use `ResultKt.checkNotNull`. The response-name lists come from `ExceptionsKt.listOf`. The nested list shape comes from `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(...))))`. It is unclear why these names were picked. The Kotlin stdlib's `ResultKt` and `ExceptionsKt` do not offer these functions. The real null-check helpers live in `kotlin.jvm.internal.Intrinsics` and take the value first and the name second. `listOf` is on `kotlin.collections.CollectionsKt`. The underscore-prefixed composition functions are not something I can rely on from Java, so none of this compiles.

My fix is to call the real runtime entry points. I will use `Intrinsics.checkNotNullParameter(value, "name")` with the arguments swapped into the correct order, `Intrinsics.checkNotNull` for `id` and `typename`, and `CollectionsKt.listOf` for `RESPONSE_NAMES`. I could search for some other static facade that composes adapters. Instead I will construct the adapter classes directly, nesting `NullableAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter(..., false)`. That is exactly the shape the old calls described: a nullable list of nullable objects, read non-buffered. It also avoids depending on Kotlin's compiled names for extension functions.

I am leaving `Adapters.StringAdapter` and the `nullableString` field alone, since they already resolve. `selectName` and the adapter calls can throw `IOException`, which is a checked exception in Java. The `Adapter` interface probably declares it on `fromJson` and `toJson`, so I will add `throws IOException` to every override.

The edge cases have to behave the same afterwards. A missing `result` key still yields a model with a null list. A repeated key still keeps the last value. A `[null, {...}]` array still yields a two-element list whose first entry is null. A missing `id` or `__typename` must still fail the not-null check before the constructor runs. The order of `RESPONSE_NAMES` must stay identical, because the switch cases in `fromJson` depend on it.

The same rewrite applies to the sibling adapters. `ContactWithDepartmentsImpl_ResponseAdapter`, `GroupImpl_ResponseAdapter` and `MembersImpl_ResponseAdapter` use the identical broken helpers, and so do any remaining fragment adapters in the package. I will also confirm that `NullableAdapter` is importable in each file. Some sibling files need an explicit import for it, and this one probably needs the same check, since `ListAdapter` and `ObjectAdapter` also need importing. Once nothing else references `kotlin.ExceptionsKt` and `kotlin.ResultKt`, their imports go. Beyond a clean compile, tests should round-trip a `Contact` containing a null phone and a null result element. They should parse payloads with a missing `result`, a duplicated `result` and a missing `__typename`, and confirm that the last case fails. They should also check that a `Result`'s fields come out in `RESPONSE_NAMES` order.